Several tests build the same address form by hand before calling the AddAddress web service. They fill a map from a two-dimensional string array with a loop. The code is repeated and noisy, and the setup is hard to read. Adding an address for a test customer should take one short, readable call.

AddressTest's setup builds a HashMap of token, address, zip, city, state and address_type, fills it with a loop over a String array, and passes it to WebService.invokeAddAddressWS with "AddAddress". ScheduleTest's pickUpFromServicesToOrderId does the same thing with a Home address. The city is Lucknow and the state is Uttar Pradesh in both. Only the address line, zip and address type change. That points to a helper in AppTestBase, since both tests already extend it. The helper takes the token, address, zip and type, and returns the service's result so AddressTest can still assert "1".

I'll use Map.of for the map. It reads better than the loop, and the newCustomer registration form in AppTestBase can switch to it as well. Map.of gives an immutable map and rejects null values. That is probably fine for these fixed test inputs, though invokeAddAddressWS still needs a look to confirm it only reads the map. Once the loops are gone, the HashMap and Map imports in both test classes become unused and should be dropped. Behaviour should not change. The existing assertEquals("1", ...) in AddressTest confirms the address is still saved.